In two text-rendering spots of the compose screen lambda (the subtitle text and the reaction option label), a local holding TextUnits.unspecified() is called letterSpacing. The value is actually passed where the text style and text helper expect a font size, so the name misleads anyone reading or tuning the typography. Please name these values for what they are, with no change to rendering.

Right now both blocks compute TextUnits.unspecified() into a local named letterSpacing. The subtitle block passes it as the eighth argument of the TextStyleSpec it merges into the body style. The reaction label block passes it as the last argument of TextElements.textSized. Judging by the parameter order of the TextStyleSpec constructor and the "sized" helper, that slot is the font size, not the letter spacing. I'll confirm this against both signatures before renaming. The misnomer probably crept in because both are TextUnit-typed longs with the same unspecified default, so nothing stops one being mistaken for the other.

The fix is only a rename to fontSize in both places. The argument positions, the 6291453 mask, the 0L values and the flag stay exactly as they are, so the call sites receive identical values. I'm not reordering arguments or adding a real letter-spacing value. That would change rendering, and the aim here is clarity. Nothing outside these two blocks needs to change, since the locals are block-scoped. A test has nothing new to pin down beyond the existing screenshot or compose tests passing unchanged, which shows that text size and spacing are the same as before.